The camera preview and network service send breadcrumb messages to Crashlytics through an oddly named single-letter method, `Crashlytics.a`. Its meaning is unclear to readers, and it is not the documented logging entry point. These calls should go through the SDK's public logging API instead. Then the messages about orientation, aspect ratio and preview size show up reliably as log lines alongside crash reports.

In CameraPreview, `Crashlytics.a(...)` is called in four places: after computing the display orientation result, when the aspect ratio is set, before `setDisplayOrientation`, and after reading the preview height and width from the camera parameters. The network service's `onFailure` does the same with the throwable's message, right after `logException`. The single-letter name is unclear. It is probably an internal, unstable member that could vanish or change meaning in any SDK update. `Crashlytics.log(String)` is the public call that attaches a message to the next crash report, so I route every such message through it and keep the message strings exactly as they are.

I replace the call rather than wrap it in a helper, because each site only needs a one-line breadcrumb and the fix is one call per site. One edge case is that `throwable.getMessage()` can be null. That was equally true before, and I should check how `log` handles a null argument. Other callers of `Crashlytics.a` probably exist elsewhere in the project, so I need to search for and convert them all in one go. There is little to unit test beyond making sure the build compiles against the public API and that no `Crashlytics.a` references remain.